The socket service's chat server host and port are hardcoded, and so are the HTTP endpoints used elsewhere in the app. Pointing a build at another server means editing literals in many places. These addresses should be configurable from one central place without scattering edits.

Right now SocketService builds its InetSocketAddress from a fixed host string and port 19120 inside the setup that also creates the NioSocketConnector, ChatMessageHandler and ChatSocketClient. The REST adapters, WebView URLs and media path prefixes across the app repeat the same pattern of inline literals. Changing the target server therefore means a scattered search-and-edit that is easy to get partly wrong.

I'm routing every address through the Constants class in the constants package. URLs go through a url helper, and the socket uses separate host and port helpers. Each call passes the current literal as its default, so behaviour doesn't change unless an override is set. I'm keeping host and port as two calls rather than one combined string because InetSocketAddress takes them separately, which avoids parsing. A test should check that with no override the address still resolves to the current host and 19120, and that an override replaces both values. Comparisons such as the material-URL and video-URL equality checks have to use the same resolved value, or they stop matching.